Value and state classes across the app, such as navigation argument classes, currently compare their object fields in equals() through a helper named ScreenComposables, which is unrelated to equality. Field comparison should go through a general-purpose null-aware equality check instead, so equals() no longer depends on a screen-specific class.

Right now AddOrReplaceExerciseFragmentArgs.equals checks the int action with == and compares basicData with ScreenComposables.areEqual. Many sibling classes do the same: the other AddOrReplace argument classes, VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, the calendar program edit state, and the chat and video call argument classes. Equality for these objects ends up tied to a UI helper class whose name says nothing about comparison. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, and it is already the standard library's runtime helper, so I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import. That is better than writing Objects.equals in some places and leaving the old helper in others.

The semantics have to stay the same. Both fields may be null in some classes, such as the optional category and the nullable detail data, so the check has to treat null as equal to null. Some files keep the ScreenComposables import, and I still need to check whether anything else there uses it. A test should confirm that equals holds for equal basicData values, fails when action differs, and behaves correctly when fields are null.